In the collections list, a user can open a saved post, like it in the full-screen pager, then scroll to the next saved post and come back. The liked post must still show the like: a count of 1 and the blue heart. Recycled pages in the pager could easily fall back to stale data. That would make a like look lost even though the server recorded it. We want an automated check for this round trip in the collections detail view, under conditions close to a real phone. No code change is intended unless the check fails.

The detail test class already has what this needs: the `swipe` helper that drags the pager past the midpoint in either direction, `waitFor`, `shown`, `text`, `server`, and the `TestServer` calls to post and collect cards. Earlier tests cover paging and video state in the detail screen. None of them likes a post in the collections detail screen and then returns to it after its page has probably been rebound. That rebind is where the on-screen like count and the blue icon could be read again from stale post data.

To make the scenario realistic, I collect two posts from another user: "Moray eel" first, then "Octopus den". The comment in the setup says the first one ends up as the page below. I open the list activity in touch mode, wait a second so the tap on the image is not taken as a double tap, and tap the row's `post_image`. Before I start the detail activity, I replace the intent's "postdata" extra with a fresh ArrayList copy. On a device the extra is parcelled, so the detail screen never shares objects with the list screen. Because the copy is shallow, a like written only into the list's objects could still make the test pass for the wrong reason. The detail screen has to keep the like in its own data.

Next I tap `favourite_imageview` and wait for two things. The server's `getCardById` must report `"praiseNum":1,`, and the visible `favourite_number` must read "1". Waiting on the server first means the like has really gone through before I page away. I swipe down and wait until the pager is idle and shows the moray eel. Then I swipe back up and wait until it is idle again and shows the octopus text. Waiting for idle matters, because reading views while the pager is still settling would be flaky.

The final assertions pin the outcome: `favourite_number` still reads "1" and `favourite_imageview_blue` is shown. If this fails, the fix belongs in how the collections detail adapter stores and rebinds the like state. I would need to look at that code then rather than guess at it now.